In the shop screen, the sale tag for a named panel is not applied to the panel's button. It is attached to the wrong actor, the ButtonEntry's notification badge icon. A discounted shop entry should show its sale marker around the button the player actually taps, so sales are visible where they belong.

Right now fillNamedPanel looks up the ButtonEntry in shopPanels under the key and passes its getIcon() to fillPanel, which wraps that actor with the sale tag. The call assumes the icon is the button, but a ButtonEntry's icon is its notification badge, so the tag wraps the badge instead. The cast also relies on createButton registering under the same string, which is fragile. registerButton already receives the real button, the stack that createButtonWithIcon returns, and stores only the CaptionedActorTable built around it. The simplest fix is to also keep that actor in a second map keyed the same way, and have fillNamedPanel use it. Digging the button back out of the CaptionedActorTable's Container is the other option, but it is less direct.

If a key was never registered, the lookup returns null. Whether fillPanel handles null probably still needs a check. A test should open the premium shop and confirm that the sale tag wraps the panel's button and not the badge.